The method `isScoreChangedOfResolvedSportEvent` reads like a yes/no check that a score changed. It actually returns the id of a resolved sports event whose stored scores already match, or 0. Callers test it against 0, which reads backwards. The method and the variables holding its result should be renamed so the name says what is returned.

In `updateGameSchedule`, once a change is detected and the schedule is updated, the code stores the result of `isScoreChangedOfResolvedSportEvent` in `scorechangedSportsEventId`. If that value is 0, it calls `setUnresolvedSportsEvent`. Per the DAO comment, the query returns the id of a resolved event whose interim row and sports event both already hold the given scores. It returns 0 when nothing matches, and also on error. So 0 means "no resolved event with these same scores", and the `is...` prefix plus the "score changed" wording mislead the reader. I'm renaming the method to `getResolvedSportEventIdWithSameScore` and the local variable to `sameScoreResolvedSportsEventId`. I'm renaming rather than changing the return type to boolean, because it is an id and the zero comparison already relies on that.

Behaviour stays the same. The same DAO query runs, and the same `== 0` condition drives the unresolved reset. The rename has to reach the DAO, the service wrapper and every caller, including the MLB, NFL and generic processors. Callers elsewhere in the project probably need a search. Existing tests that call the old name need updating. They should still pin down that a 0 result marks the event unresolved and a non-zero id does not.